The ad-submission presenter's subscribers are written against an older Observer interface and an older view API. They call view methods that no longer fit the current advertise fragment and read struct-block values through an outdated field. These subscribers need to work against rx.Observer and the current AdvertiseFragment methods and StructBlocksModel field, so the form keeps compiling and behaving consistently.

StructBlocksSubscriber implements subscriber.Observer. In onNext it walks the ElvoTec entries and, for each value marked isSelected, records its optionValue under the entry id in structBlocksModel.selectedValues. It then calls showStructBlocks and showLoading(false) on the AdvertiseFragment. onError also calls showLoading(false). The sibling subscribers (AdLoadSubscriber, ProgressSubscriber, UpsellOptionsSubscriber, MaintenanceCheckSubscriber) are moving to rx.Observer at the same time. They also move from showLoading(false) to showSendOverlay(false), and from showStructBlocks to setStructBlocks. AdLoadSubscriber is also moving its writes to structBlocksModel.valuesById. This class has to follow, or it will not compile against the shared model and view.

I'm keeping the logic as it is and only swapping names. The import becomes rx.Observer. Writes go to valuesById. The view calls become setStructBlocks and showSendOverlay(false) on both the success and error paths. One thing to note: a later selected value for the same id still overwrites the earlier one here. AdLoadSubscriber is different, because it comma-joins repeated types. I'm not changing either behaviour now. The stale "subscriber.Observer" comments on the overrides are harmless. I still need to check whether the rx interface's onCompleted is satisfied by a method elsewhere in this class. A test should check two things. First, that only selected values land in valuesById under the entry id. Second, that both paths end with showSendOverlay(false).